View models get their coroutine scope from our own `ViewModelScopes.scopeOf` and start work through `Launcher.launch` calls with positional flags and a magic trailing `3`. The code is hard to read and depends on project-local shims. It should use the standard AndroidX and kotlinx.coroutines APIs instead, with no change in behaviour.

In MapPreviewViewModel, two state flows are built on `ViewModelScopes.scopeOf(this)`, each with `sentryHub` and an initial value. The `init` block starts `PreviewLaunchBlock` through `Launcher.launch(scope, null, 0, block, 3)`. The nulls, zero and `3` look like default-argument plumbing: probably the default context, the default start mode and a defaults mask. The `viewModelScope` extension with `launch` says the same thing directly. It also ties the work to `onCleared` in the usual way.

I am swapping both flow scopes for `this.viewModelScope` and turning the launch into `viewModelScope.launch(block = ...)`. `PreviewLaunchBlock` is its own class, so it has to be cast to `suspend CoroutineScope.() -> Unit`. I keep the block and its arguments (`this`, `ioDispatcher`, null) as they are, rather than rewriting it into a lambda, to limit the change.

This needs imports for `viewModelScope`, `launch` and `CoroutineScope`. The same substitution goes into the other view models. `ViewModelScopes` stays imported elsewhere, so I still need to check whether that import is now unused.

A test should confirm that the preview state still starts as `PreviewLoading("")` and that the launch block runs when the view model is constructed.